CommentBubble looks up its colours, dimensions, layout, view ids, string and menu through the AppResources holder classes (AppResources.Colors, Dimens, Layouts, Ids, Strings, Menus). Other views and annotations in the app are moving to the app's generated resource class, com.ralrerix.android.R. This class should do the same, so that every resource reference in the app follows one convention. Behaviour must not change: the bubble has to draw, position, inflate, label and handle its menu exactly as it does now. The aim is to drop the extra layer of indirection and make the references consistent across the codebase.

Today CommentBubble takes every resource id from nested classes of AppResources. When drawing, it reads bubbleOutline and bubbleShadow colours and a bubbleShadowOffset dimension. It inflates the commentView layout and finds scrollView and editText by id. computeAnchorPosition reads the bubbleEdgeMargin, bubbleTopMargin, bubbleWidth, bubbleHeight and toolbarHeight dimensions. getKind returns a comment string id. getType returns 0 while editing and otherwise a comment menu id. onMenuAction compares the item id against editComment and deleteComment. The pointer and outline code reads bubblePointerHalfWidth and bubbleCornerRadius.

Other classes in the same effort, such as DynamicTextBoxView, BarcodeTextBoxView and InkAnnotation, are replacing their res.* imports with com.ralrerix.android.R and switching to R.color, R.dimen, R.id, R.layout, R.string and R.menu. Leaving CommentBubble on AppResources would keep two conventions alive, and it would block removing the holder classes later. So I'll import com.ralrerix.android.R and map each group straight across: Colors to R.color, Dimens to R.dimen, Layouts to R.layout, Ids to R.id, Strings to R.string, Menus to R.menu. Every resource name stays the same.

One alternative is to keep AppResources and have it delegate to R. That keeps the indirection this work is meant to remove, and the sibling classes don't do it, so I'll reference R directly. This is a mechanical change. No logic moves. The edit-mode check in getType still returns 0 for "no menu". The shadow offset, the margins and the corner radius are still read through getDimensionPixelSize, the same as before.

The case that needs care is a name mismatch. If any AppResources constant pointed at a resource whose XML name differs from the field name, the direct R reference won't compile, or, worse, it could resolve to some other resource. Before trusting the one-to-one mapping I should check how AppResources defines each field. The names of concern are commentView, scrollView, editText, editComment, deleteComment, comment (both string and menu), and the dimension names. A compile failure is the good outcome here, because it points at the exact spot. A silent mismatch would only show up as the wrong colour or size. onMenuAction is also sensitive. If the R.id values don't match the ids used in the inflated comment menu, edit and delete would quietly stop working.

Outside this file, anything else that still uses AppResources needs a look. That also decides whether AppResources itself can be deleted afterwards or has to stay until the last caller moves. The layout file for commentView must still declare the scrollView and editText ids, or the lookups will return null and the code will fail at runtime when it first uses the null view.

For tests, I want to pin down behaviour rather than the literal values. getKind should equal R.string.comment. getType should be 0 while editing and R.menu.comment otherwise. An onMenuAction call with R.id.editComment should begin editing and return true. One with R.id.deleteComment should remove the element and call onConfirm. computeAnchorPosition should give the same point as before for a fixed parent size and start point. An instrumented check that inflating the bubble finds a non-null ScrollView and EditText would catch any id mismatch in the layout.